The presenters read the auth token through AuthHelper.getAuth() and show server error messages through the cryptically named me.pelsatix.android.j.j.a(). Both calls should go through the app's session holder and a clearly named toast helper. The same behaviour, in code readers can follow.

In PraisePresenter, loadPraises builds RequestParams with say_id, page and an auth value from the static AuthHelper.getAuth(). When the result is not a success, onResult hands r.getMsg() to me.pelsatix.android.j.j.a(context, ...). That name says nothing about what the call does. The static helper is also a second way to get the token, beside the session object the app uses. I switch the token read to UserSession.getInstance().getAuth() and the error call to ToastUtils.showToast in the same package. The parameter order and the "GET_PRAISE_DATA_TASK" tag stay as they are.

Editing only this file would leave the migration half-done. The same two substitutions go into every presenter that uses the old pair: RepairData, ItemList, TypeList, RechargeDetail, RechargeList, Refund, Scan and RepairDetail. Each needs the UserSession import. A test should check that the request's "auth" parameter equals the session's token, and that a failed result still shows r.getMsg() as a toast. Whether AuthHelper still has other callers needs a look.